Several things on the order details screen are broken. Tapping the shop name opens the shop screen without the shop it should show. The screen can crash when an order has no rider assigned yet. The rider route can be drawn without a rider position. Content padding is wrong for unfinished orders in bottom-sheet mode. The retry button only reloads when the device is offline, so it never works. These should all behave as the user expects.

When `ll_shop_name` is tapped, the shop id goes into the intent under the key "TYPE". `ShopActivity` reads its shop id through its own `EXTRA_SHOP_ID` constant, so it probably never finds the id. Using that constant as the key ties both sides to one name. The retry click handler calls `loadOrderDetail(false)` only when `AppUtils.isNetworkAvailable()` is false. That is inverted: it should reload only when the network is up.

The rider block says "staff must be non-null here" and calls `staff.getStaff_id()` straight away. When the order has no rider, this throws. `haveNotStaff` is already in scope, and it probably covers both the null case and the "0" id. Checking that flag hides the rider views in both cases, so I don't need a second null test. Further down, `showStaffRoute(staffPosition)` runs whenever `targetLatLng` is set. I'm also requiring `staffPosition` to be non-null, so the map never gets a null point. I still need to check how `staffPosition` is assigned from the parsed coordinates.

For padding, bottom-sheet mode clears `nsvScroll` padding, and the header-based padding runs only in the other mode when the order isn't completed. I want that header-based padding applied to every unfinished order, whatever the mode. So I'll split the `else if` into its own `if`. In bottom-sheet mode the padding is cleared first, then recomputed when the order is not completed. I need to confirm the sheet's own positioning doesn't clash with this.

Tests should cover these cases:
- a null staff and a "0" staff_id both hide the rider views without crashing;
- no route is drawn when either point is missing;
- the shop screen receives the id under the right key;
- retry reloads only when online.